The app is moving its dependency injection to Hilt, but the existing Dagger modules, among them NetworkModule, are not part of any Hilt component. Their providers and bindings are therefore not available to Hilt-injected classes. Every module should be visible in the application-wide scope so the graph resolves.

NetworkModule is a plain Dagger `@Module` object. It provides Retrofit, the OkHttp pieces with AuthInterceptor and RefreshTokenAuthenticator, and the CoroutineCallAdapterFactory, some of them marked `@Singleton`. Hilt only picks up a module that declares which component it belongs to, so these providers stay invisible until that is declared. Since the bindings are `@Singleton`, SingletonComponent is the only consistent home. A narrower component would clash with that scope and would also rebuild the HTTP stack too often.

The same gap exists in the repository `@Binds` modules and in GsonModule, so they all get the same annotation and import. Other modules should also get a look. Any hand-written Dagger component that used to list these modules probably has to go, or bindings may end up duplicated. A useful check is a Hilt test that injects Retrofit and one repository interface and asserts both resolve, with Retrofit being the same instance each time.